The section banners in the ActStPlayTest play-screen tests carry numbers such as "2 photo", "3 video", up to "10 back". The album tests have a matching problem: their test names start with prefixes like job1_ through job7_. These numbers come from some external ordering. They say nothing about behaviour, they drift as sections are added or moved, and they suggest that order matters when it does not. The tests should be labelled only by what they cover, so that a banner or test name reads as a plain description and stays correct when tests are reorganised.

In ActStPlayTest, the test methods are grouped under dashed comment banners. Each banner carries a number and a topic: "2 photo", "3 video", "4 take off, land, return home", "5 virtual sticks, unlock, lamp", "6 mode menu", "7 zoom, hide, VR, flip", "8 status bar, icons, phone GPS", "9 album" and "10 back". The topic is what a reader needs. The number adds nothing the file can check. It points to some outside ordering, and nothing in the code ties it to anything. The banners I'm touching start at 2, so the numbering probably begins earlier in the file, and I should look there as well.

The problem is maintenance and clarity. If I insert a section, the numbers go stale or need renumbering. They also hint that the sections must run in order, but JUnit gives no such guarantee and these tests should not depend on each other. The album tests have the same issue in their method names. job1_browseByDayNewestFirstAndSwitchTabs through job7_backReturnsToTheOpeningScreen use a numeric prefix, and that prefix also shows up in test reports. I'll change both in the same pass so the two suites follow one convention.

I could renumber the banners or write the numbering down somewhere. That keeps a fragile index that someone would have to maintain. Simply removing the numbers is smaller and removes the drift for good. I keep the dashed banner style and the topic wording exactly as they are, and I drop only the leading number and its space. For AlbumTest, I remove the jobN_ prefix and keep the descriptive camel-case part unchanged.

A few things to watch. Renaming test methods changes the names reported by runners and IDEs. Anything that selects tests by name, such as a filter in a build script or a CI configuration, would need updating, so I should search for "job" references before finishing. I also need to check that removing a prefix does not make two methods in AlbumTest share a name. The names I'm looking at are all distinct once stripped. Comments and Javadoc inside the test bodies refer to behaviour, not to section numbers, so I expect them to stay valid, though I'll grep for leftover "section N" mentions.

Nothing here changes behaviour, so no new test is needed. The check is that both test classes still compile and every test still passes under its new name, with the same count as before. That confirms the renames lost no @Test method and did not change any assertion.